The tests that pick a video, crop a picture and set a portrait each register a fake media store. Each one repeats the same do-nothing content provider code: onCreate, getType, insert, delete and update. Only the query differs between them. The boilerplate should live in one place, so that each test says only what the device holds. Adding another picker test should then not mean copying it again.

Today PickVideoTest.Media extends ContentProvider directly. It overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Its only meaningful method is query, which builds a cursor from the videos list. CropPictureTest and PortraitTest carry the same five stubs around their own queries. I want a single abstract base in com.talnetec.immc that extends ContentProvider and supplies those five defaults. Each test's Media then extends it and overrides only query. I'm leaving query abstract, as ContentProvider already has it, so a subclass that forgets it won't compile.

An alternative is one shared concrete provider configured with data. But the three queries build different cursors: newest-first videos, one picture, one camera photo. Subclassing keeps each test's fixture readable in place.

Behaviour must not change. The stubs return exactly the same values as before, and the static data fields stay in each subclass. The registration of these providers probably still names each test's own Media class, so that needs a look but should not need edits. The ContentProvider and ContentValues imports drop out of the three tests. Running the three tests unchanged should confirm that the pickers still see the same media.